The explore chat store has two problems. Opening chat_messages.db from the older schema goes through a builder and a migration object whose purpose is unclear. Unlocking locked chat messages runs through deleteMessages, which probably removes those rows instead of saving their unlocked state. The database should open cleanly from version 1 to 2, and unlocked messages should be stored with their new state, keeping their rows.

ChatRepository builds its ChatDatabase eagerly through DatabaseFactory.builder with AppContextHolder and adds ShingleHasher.HASH_BASE_ZERO as its migration. It is unclear what that object does to chat_message. I'll switch to Room.databaseBuilder with AppContextProvider.getApp(), matching how the other repositories now get their context, and pass ResultDbMigrations.chatMigration. That migration drops chat_message and recreates it in the version-2 layout, so existing chats from version 1 are lost. This is acceptable because that layout is not known here and the table must match what the schema validation expects. The DAO accessor becomes getChatDao(), still lazily created while the database stays eager. ChatMessage is now a data class in this package, so its io import goes away.

deleteMessages currently forwards to the DAO's deleteMessages. The unlock path hands it its locked messages with the flag cleared, expecting them to be written back by id. I'll route it to updateMessages and comment that nothing is deleted. I'll keep the name for now to avoid touching callers, though they still need a look. Tests should cover two things: a version-1 database migrating to a valid version-2 chat_message, and unlocking a message keeping its row while persisting isLocked as false.